The question detail screen still sends its network calls through QuestionMgr, both when it loads a question's messages and when it posts a text or image reply. The rest of the app's request code is being gathered under one HTTP client class, ApiClient. This screen should make its calls the same way as the rest of the app. Loading and refreshing a question, and sending text and Base64 image replies, should behave exactly as they do now. There should be no change to request arguments or to how the results are handled.

QueDetailActivity makes its server calls through two static QuestionMgr methods. queryQuestionDetail(id, "1", handler) runs when the screen loads, with detailHandler. It also runs on refresh with refreshHandler, and there the refreshing flag is set first so the reply clears the list rather than appending to it. createMessage(id, type, payload, sendHandler) runs from three places: the text send path that uses pendingText, a second text path that sends the input text directly, and sendImage, which encodes the bitmap bytes to Base64 and passes type "1". The need here is consolidation. ApiClient already holds many of the app's request helpers, and it is moving from unclear return types to okhttp's RequestCall. Keeping a separate QuestionMgr for one screen splits the request layer.

The simplest approach is to change the import to com.ralreria.center.api.ApiClient and rename the receiver at each call site. The argument lists and handlers stay the same. I'm not wrapping the calls or changing the handler contract, because the Handler-based callback pattern is what ApiClient uses everywhere else. The "0"/"1" type codes and the "1" detail argument stay exactly as they are. Before relying on this, I still need to confirm that ApiClient actually declares createMessage and queryQuestionDetail with matching (String, String, String, Handler) and (String, String, Handler) signatures. I also need to check whether QuestionMgr has any callers left, so it can be deleted or kept deliberately.

None of the call sites here use the return value, so the return-type change in ApiClient shouldn't matter in this file. To test this, I would open a question and check the detail loads, pull to refresh and confirm the list is replaced rather than duplicated, and send both a text and an image reply. Each of these should still reach sendHandler and refresh the conversation as it does today.